The assessment web screen hands the signed-in user's token to any page that asks through its JavaScript bridge. That includes outside sites an assessment page links to. The token should go only to pages on the same host the screen was opened with. Any other page should get an empty string, so the token stays with the assessment site.

Right now `getAppUserToken` on `AssessWebViewActivity` returns `NeuEduApplication.getInstance().getUserInfo().getToken()` every time, no matter which page is loaded in `mWebView`. The simple check would be to compare the web view's current url with `mUrl`. But `@JavascriptInterface` methods run on a background thread, and the web view must not be asked from there. So I'll record the url myself. A `WebViewClient` whose `onPageStarted` writes a `volatile String pageUrl` lets the bridge read the latest page safely. The bridge then compares the host of `Uri.parse(mUrl)` with the host of `Uri.parse(pageUrl)` and returns "" if they differ.

Until the first page starts, `pageUrl` is null, and that case also returns "". Comparing hosts rather than whole urls lets deeper pages of the assessment, such as later question pages, still get the token. This probably assumes `mUrl` always has a host. Setting a client may also change how link clicks are handled, so any existing client setup for this screen still needs a look. The test should open the activity with a url extra, fetch the client through the Robolectric shadow, and call `onPageStarted`. A same-host path should yield the token, and a foreign host should then yield "".